In LaunchRecordTask, the field and constructor parameter `index` do not say what the value is: the row id of a search-index entry, which is used to build the URI that marks an index hit. The name should say this, so readers and callers do not take it for a position or a count.

LaunchRecordTask takes a componentId and a long called `index`. The short constructor passes -1L, meaning there is no search index. After inserting into LaunchHistoryTable, run() checks `index > -1L`. If that holds, it updates `index_hit` to 1 on the URI from `HitsContract.uriFromId(index)`. So the value is a row id, and callers probably get it from `getIndexRowId(cursor)`. `index` reads like a list position. I will rename the field and the parameter to `indexRowId`. That name matches the getter, and it matches the local variable that UpdatedComponentsFragment now uses.

This is a rename only. The -1L sentinel, the `> -1L` check (so 0 still counts as a real id), the insert into the launch history and the update call all stay the same. The constructor keeps its position and type, so callers compile without changes. No new test is needed. It would still be worth checking that a launch with a row id of 0 or more marks the hit, and that -1 skips the update.